A battery-level request that carries only a device name, or only an address, is rejected today. The validity check demands at least four keys, but version, operation and one identifier add up to three. Such requests should be accepted, and a bundle with neither a name nor an address should still fail.

BatteryLevelCommand.isValid first checks that the bundle contains a name key or an address key. If it does, it then rejects any bundle whose keySet().size() is below 4. The comment in the test spells out that version, operation and one of name or address make three keys. So a bundle built with BatteryLevelCommand.createBundle("Car", null) has three keys, and the size check throws it out. Of bundles built by createBundle, only those that carry both a name and an address pass. This contradicts the method's own rule, which is "a name or an address".

My fix is to lower the bound to 3 rather than loosen anything else, so the "name or address" condition stays as the real gate. I'll also update the Javadoc to explain where three comes from. In CommandVerifierTest, the single-name case flips to assertTrue, and its comment changes to call three the minimum. The null/null case stays assertFalse, which pins down that the identifier requirement still holds.